The UI code calls null checks and equality helpers through classes with unclear names, F1.j_2.d and F1.j_2.a. A reader cannot tell what ChainComparator's name tie-break or its kind 3 appId test relies on without opening those helpers. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names. The comparator's ordering and equality results must not change, and the same cleanup should cover the other UI classes.

ChainComparator has two spots that use these helpers. In the name tie-break it calls F1.j_2.d on Locale.ROOT and on both lower-cased names, passing messages such as "ROOT" and "toLowerCase(...)". In the kind 3 branch, which casts inner to a String, it calls F1.j_2.a to test each app's appId for equality with that string, and the two results are wrapped as Booleans and compared with Z.b_2.m. The same helpers appear elsewhere under the same names. QueueItem uses F1.j_2.a for equals and matches, and StoreActions and ReleaseInfoSheet use F1.j_2.e for parameter checks. Those classes also implement E1.c_2 and E1.f_2 where the Kotlin function interfaces belong. I take d to be checkNotNullExpressionValue, a to be areEqual and e to be checkNotNullParameter. I infer that from the message strings and from how each result is used, and the other files read the same way. So I map each call to its kotlin.jvm.internal.Intrinsics equivalent and import Intrinsics.

I am deliberately not rewriting the comparisons as Objects.equals or dropping the checks. A like-for-like swap keeps behaviour identical, including a null appId on either side, which areEqual handles. Z.b_2.m has an unclear name too, but I leave it for now. A test should pin down the current behaviour. For kind 3, apps whose appId equals inner should sort consistently against apps whose appId does not, and a null appId should not throw. Names that differ only in case should compare equal in the tie-break.